The model classes annotate their JSON field names with an unclear `o_2` annotation from a `j3` package. TipOptions is one of them, and so are the other option, response and outcome classes. Those names should be declared with Moshi's standard field-naming annotation, so that mapping is explicit and readable. It also means serialization does not depend on that opaque annotation.

TipOptions currently marks each of its six fields with `@o_2(name = ...)` imported from `j3`. That covers the two visibility flags and the four tip percentages. What that annotation does at runtime is unclear. The names it carries already match the field names exactly. Moshi reads `com.squareup.moshi.Json` for renaming, so I switch the import and each annotation to `@Json(name = ...)` and keep every name string unchanged. The wire format then stays the same, and the intent is readable.

I could drop the annotations entirely, since the names equal the field names. But keeping them explicit protects the JSON keys if a field is ever renamed or minified, and it keeps this class consistent with the sibling classes. The same swap is needed in ReceiptOptions, TerminalCurrency, CardAppInfo, CustomUIResponse, SettleResponse, L2Outcome and L2OutcomeParameters. Any remaining `j3.o_2` usages still need a look. A test should round-trip TipOptions through Moshi and check that each key maps to its field.